The Robolectric activity tests for the AI screens (restyle, enhance, hair, sky, profile photo and others) each repeat the same setup and wiring. They open with verbose backend start/stop hooks. They decode saved images by taking a Uri's path string. They poll for the next started activity by hand. The tests should read shorter and more uniform, and lean on the shared helper so each screen's test states only what it checks.

Today every screen test imports the shared `AiJobs` helper. Each spells out `@Before startBackend` and `@After stopAll` as separate multi-line methods. The restyle, hair and sky tests pass `uri.path` into `AiJobs.decode`. The hair and sky tests also keep a mutable `Intent?` and call `shadowOf(activity).nextStartedActivity` inside `idleUntil`, then force-unwrap it. Before that polling they call `AiJobs.clickDone`. That boilerplate is duplicated across files and leaks details such as the path string and the shadow lookup into each test. I'm moving these tests onto a test-only helper named `JobTests`, which says more plainly what it is. In it, `decode` accepts a `Uri` directly, `awaitStarted()` returns the next started intent non-null, and `doneButton(bar)` hands back the view so the test performs the click itself.

For RestyleActivityTest specifically, only the import, the one-line hooks, and the helper calls change. The original is now decoded from the `Uri` itself. The assertions on width and the pixel at (200, 20) stay as they are. The helper object and its new `decode(Uri)` signature must exist with the same semantics: `idleUntil` returns a boolean, and `saveToGallery` returns a bitmap. Every other test still importing the old name probably needs the same rename. The tests themselves pin down the behaviour: the restyled output keeps the original width and differs at the probed pixel.